When a user confirms a loi dan on its detail screen, the app closes the screen, marks the row as confirmed in the list, and lowers the loi dan badge on the home screen as soon as any successful response arrives. It does this even when the server answers with isAccept set to false. The user is then told the item is confirmed when the server refused it, and the home badge count goes out of step with reality. The screen should close and the list and badge should change only when the server actually accepts the confirmation.

In the response callback of FragmentXacNhanLoiDan, the code parses the body as JSON and reads isAccept into a local variable. After that it never checks it. It pops the back stack, looks up the list fragment by the tag "listLoiDan", and marks arrayItemList.get(pos) as confirmed before calling notifyDataSetChanged. Then it looks up "xemTrangChu", parses the badge text, and decrements badgeLoiDan while the count is above 0. A missing "isAccept" already throws JSONException and skips all of this. An explicit false, though, is treated exactly like true. That is the bug: the value is read and then ignored.

The smallest honest fix is to wrap the whole pop, list-update and badge block in a check on isAccept. I could return early instead. Keeping the block inside the condition, though, matches what the sibling screens for dan thuoc and xin nghi are getting, and keeping the three alike makes them easier to maintain. The inner try/catch for NumberFormatException around the badge stays as it is, so a badge with non-numeric text still leaves the badge alone. The guard on giatriLoiDan > 0 also stays, so 0 is still never decremented. The class Javadoc should also say that closing and updating happen only once the server accepts. When isAccept is false the user stays on the detail screen. Whether some message should explain the refusal is a separate question for later.

A test should return a successful response with isAccept false. It should check that the back stack is not popped, that the row's XacNhan stays false, and that the badge number is unchanged. With isAccept true, the screen should pop, the row at pos should be marked, and a badge of 3 should become 2 while a badge of 0 stays 0. A body without isAccept should still change nothing.